After a crash, the app can be left running in a broken state instead of terminating. This happens when the device has no network while the crash report is being handled, and when a second crash arrives within 3 seconds of the last recorded one. In both cases the process should still end, as it does on the normal reporting path. A half-dead app is worse for users than a clean exit.

In `sendException(compKillApp)` the method returns right away when `AnalysiNetworkUtils.hasNetwork` is false. The only call to `killApp()` sits inside the upload callback, so with no network that call never happens, even when the caller asked for the process to end. The comment there even says this path does not end the process. The uncaught-exception handler has the same gap. When the stored crash time plus 3000 ms is greater than the current time, it returns without recording anything and without killing the app. So a quick run of repeated crashes leaves the process alive after an uncaught exception.

I want to keep both early exits as they are: skip the upload when offline, and skip recording repeated crashes. I only make sure the process ends on both. In the offline branch I call `killApp()` only when `compKillApp` is set. That matches what the callback does, and callers that don't want termination are left alone. In the 3-second branch I call `killApp()` with no condition, because we are inside the uncaught-exception path and nothing else will end the process. A non-numeric stored time still throws, is caught, and the crash is recorded. The comments that describe the old non-terminating behaviour need updating. Tests should check that `killApp` is reached when offline with `compKillApp` true, is not reached when it is false, and is reached when a crash falls inside the 3000 ms window.